The interstitial ad callbacks in the health-tips fallback flow read BatteryApplication.debugMode into a local variable that nothing uses, in both the dismissed and failed-to-show handlers. It is dead code that triggers unused-variable warnings and hides what the handlers really do. Remove it without changing ad behavior.

In HealthTipsFallbackAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent assign BatteryApplication.debugMode to a local boolean named debugMode. Neither handler reads that local afterward. The handlers also clear InterstitialAdManager.pendingAd and set BatteryApplication.isAdShowing to false, and the dismissed handler then checks shownAd. Reading a static field has no side effect here, so dropping the assignment changes nothing at runtime. I'm deleting the locals outright rather than wiring them into a debug log, because nothing suggests debug-only behavior was ever intended. Adding it now would be new behavior, not cleanup.

The same unused pattern appears in HealthTipsAdCallback, also on debugMode, and in BatteryUsageAdCallback, which does it with BatteryApplication.flag. I'm cleaning those in the same pass, and other callbacks probably need a look too. The counter local i stays for now. Whether it is used further down each method still needs checking. No test is needed beyond confirming that the ad state flags and pending/shown ad references are still reset exactly as before.